The login screen's code carries confusing leftovers that make it hard to read and maintain. The helper that detects a nickname's charset has a vague name and an unclear array name. The ad config setter for the reward ad id is spelled with a doubled "IdId". A handler declares a local it never uses. The user lookups build the id string with a pointless empty concatenation. I want these cleaned up with clear, accurate names and no change in behaviour: logins, stored user data, nickname decoding and saved ad ids must work exactly as they do now.

Right now initSinaLogin looks up User and UserConfig rows with `"1"+""` as the bind argument. That is just "1", so the concatenation does nothing and only makes a reader wonder whether some id was meant to go there. In the message handler, `int what = message.what` is declared, but the switch reads `message.what` directly, so the local is never used. The nickname path calls `getcode`, which walks an array called `agees`. For each entry it checks whether the string survives a getBytes/new String round trip in that charset and returns the first one that does. The caller then re-encodes the nickname in that charset and decodes it as UTF-8. Finally, the ad config callback calls `ConfigData.setJiliIdId`, which stores the value under the "jiliId" key.

None of this is a functional bug. The problem is that these names are misleading. `getcode` says nothing about charsets, `agees` means nothing, the local `code` in the caller reads like a status code, and the doubled "IdId" looks like a typo that invites someone to add a second, "correct" setter beside it. I'm renaming the helper, its array and the caller's local so they all say "charset". I'm also dropping the empty concatenation and the unused local.

For the setter, one option is to add a correctly named method and keep `setJiliIdId` as a deprecated alias. That keeps every caller compiling, but it leaves two names for the same thing, and ConfigData is app-internal, so there is no outside API to protect. I'll rename the method in ConfigData and update the call here. The key string "jiliId" passed to putString stays exactly as it is, so values already saved are still found. Any other callers of the old name across the project still need a look, because the build breaks wherever one remains.

The edge cases are about keeping the charset logic intact. The order of the list matters. ISO-8859-1 is tried first, so a nickname that arrives one char per byte matches it even where GB2312 could hold the same characters. The order stays the same. The fallback also stays: when nothing round-trips, the helper returns an empty string, the caller's getBytes("") throws UnsupportedEncodingException, and that is caught and reported as FAILED. The comments describing this stay accurate after the rename. The userId lookups still bind "1", so the idempotent create-on-first-login logic and the preserved balance and book choice are unaffected.

A test should pin down that nothing moved. A nickname given as UTF-8 bytes read one char per byte should make the charset helper return ISO-8859-1 and decode back to the original UTF-8 text. An input that no listed charset round-trips should still give the empty-string result. The reward ad setter should still write to the "jiliId" key. Logging in twice should create the User and UserConfig rows only once.